Several activities use numbered local variable names such as contact2, contact3, voiceBar2, images3 and pcList1. The numbers mean nothing and make the code harder to read and review. Give these locals descriptive names without changing any behaviour.

In InviteFriendActivity, two separate branches each call openRoamingFlow, one with the formatted number and one with a typed e-mail address. Each stores the resulting ProfileBean in a numbered local, contact2 in one branch and contact3 in the other, then adds it to selectedContacts if it is not null. The two locals live in different blocks, so the numbers are not needed to avoid a clash. Calling both of them contact is clearer, as long as no other variable named contact is in scope at either point. That still needs a check before compiling, and it is probably why the suffixes were added in the first place.

This is a pure rename, so the null checks and the adds stay the same. The same cleanup covers the other activities: images3 becomes mediaJson, pcList1 becomes contactInfoList, and so on. Comments that mention the old names, like the one about images3 being posted, need updating too. No new test is needed. The existing flows should behave the same after a build.